In the profile update screen, the save handler builds the values it sends to the server in locals named `birthday2` and `gender2`. The names don't say what the values are, so readers can mistake them for duplicates of `birthday` and `gender`. Rename them so it's clear they are converted request values, and keep the behaviour exactly as it is.

In `onToolbarFunctionClick` the handler first rejects an empty or blank `name`. It then builds two values from the `birthday` and `gender` fields. If `birthday` contains "-", the first value is the result of `UtilsMethod.DateToTimeStamp`, prefixed with an empty string. Otherwise it is `birthday` unchanged. For gender, "男" becomes "1", "女" becomes "2", and anything else stays "". Both values are passed to `LandaviaApi.updateHrUserInfo`. The trouble is only the naming: `birthday2` and `gender2` sound like a second copy of the field, not the encoded form the API expects.

I'm renaming them to `birthdayParam` and `genderParam`, because they are the parameters for the request. I'm not folding the logic into a helper or changing the field types. That would go beyond a naming fix and could shift edge cases, such as the empty gender default or the "-" check. Both variables are locals in this one method, so nothing else needs to change. The argument order in `updateHrUserInfo` has to stay the same. A test could check that "男"/"女"/other gender and dash and non-dash birthdays still produce the same arguments.